Kotlin screens call the "buffer until resumed" lifecycle helper through a static-style utility, passing the observable in as an argument. This reads awkwardly in Kotlin. We want a receiver-style call on the observable itself, with the same buffering behaviour, while Java callers keep working.

Here the activity takes UserRepository.getOnNewUser(), wraps it in compose with RxJavaUtil.bufferUntilResumed(it, lifecycle), subscribes loadPage(), and puts the subscription into compositeDisposable. The behaviour is fine. The problem is the call style: every Kotlin caller threads the upstream and the lifecycle into a static-looking helper. I will expose bufferUntilResumed as an extension on the observable in the util.rx package. Kotlin call sites import it directly and write it.bufferUntilResumed(lifecycle). Java code still reaches it through RxJavaUtil, so the timeline layout's import moves from the older util.RxUtil to util.rx.RxJavaUtil.

I keep the existing compose block rather than restructuring the chain, so only the call inside it changes. Each Kotlin caller needs its import switched to the extension. MainBottomTabWebViewLayout's bindLifecycle shows the result is ObservableSource<List<T>>, so emissions are buffered lists. loadPage() ignores its argument, so that is harmless here. A test should pin down three things: new-user events arriving while paused are held and delivered after resume, events while resumed still pass through, and disposal through compositeDisposable still stops delivery.